The shared single-argument dispatch class SwitchingUnaryLambda still has branches 0 through 7. These route into Compose text and material internals and into Stripe payment-sheet and card-reader SDK helpers such as CustomerSheetViewModel, BbposOtaListener, DeviceListenerRegistryImpl and WaitForCardPresentLogger. Those dependencies are leaving the app, so this file should no longer reference them. It should still compile, and the app-specific cases from 8 onward, such as the custom-module attachment preview action, must behave exactly as they do today. The same cleanup applies to the sibling dispatchers.

SwitchingUnaryLambda holds a data object and an integer value. Its invoke switches on value, casts data and input, and forwards to a helper. Cases 0 to 7 call into library code: a TextContextMenuBuilderScope helper, TextStringSimpleNode.d, BottomSheetState.a, SnapshotStateObserver.c, CustomerSheetViewModel.b, BbposOtaListener.a on a Hashtable, DeviceListenerRegistryImpl.c0, and WaitForCardPresentLogger.b. From case 8 on, the code is app logic. For example, case 8 calls CustomModuleDetailViewModel.onAttachmentAction with "menu_preview_attachment" and returns Unit.

The need is that the Stripe payment, BBPOS reader and related Compose paths are being dropped. Every branch that names those types ties the file to them. I will delete the branches and their imports outright and keep the remaining case numbers unchanged. I could renumber the remaining cases from zero, but every construction site passes a literal index, so renumbering would force changes in every caller and invite silent mismatches. Leaving gaps is the smaller and safer change.

After the deletion, an instance built with value 0 to 7 no longer takes one of those branches. It falls to whatever the when does for unmatched values, which I still need to check. So I have to confirm that nothing in the project still constructs SwitchingUnaryLambda with those indices. Most likely those call sites sat inside the removed libraries themselves, but I need to search for the constructor. The imports to drop are the Compose text and material ones, the Density and SnapshotStateObserver imports, the Stripe imports, and java.util.Hashtable. AnnotatedString is only used by case 1, so it goes too. TextFieldValue and SQLiteConnection stay because later cases probably use them. The sibling dispatchers w0_2, w and i0_2 get the same treatment in parallel.

For testing, compilation without the Stripe artifacts is the main check. Beyond that, a unit test should pin case 8: given a mocked CustomModuleDetailViewModel, invoking with an Int input should call onAttachmentAction with that value and "menu_preview_attachment" and return Unit. A few of the other surviving indices deserve a similar spot check, so I know the numbering did not shift.